The generated data-binding classes in app.databinding go through project-local helpers for standard work: loading a drawable from a resource id, setting text and view backgrounds, and the tag key used to attach a binding to its root view. These helpers sit in scattered packages (adapters, bindingadapters, compat, resources, bindinglibrary, bindingres, app.databinding), and different bindings import the same helper from different places. The bindings should use the standard AndroidX data-binding and AppCompat equivalents instead, so they stop depending on these duplicated local shims, which can then be removed.

In this gift button binding, the constructor tags the root view with BindingIds.dataBinding so that DataBindingUtil.findBinding can find the binding later. executeBindings picks a background resource, with R.drawable.selector_send_gift as one of the choices, and loads it through DrawableLoader.getDrawable using the title view's context. When flags & 3 is non-zero, it sets the background through ViewBindingAdapter2, sets the title and price text through TextBindingAdapter, and loads the cover image through the project's own ImageBindingAdapter. The other bindings do the same, but they import these helpers from varying packages. For example, DrawableLoader comes from compat in some files and from resources in others, and the tag key comes from BindingIds or TagKeys. I want to depend on one source.

The clean targets are androidx.databinding.library.R.id.dataBinding for the tag, AppCompatResources.getDrawable for the drawable, and androidx.databinding.adapters' TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Each of them has the same call shape as the local helper it replaces, so only the imports and the qualifiers change. The tag key matters most. If any binding keeps a different id while DataBindingUtil reads androidx.databinding.library.R.id.dataBinding, findBinding would return null for that view. For that reason I change every binding at once rather than one file at a time. ImageBindingAdapter.loadGiftCircleImage and ImageViewBindingAdapter are app-specific and have no stock equivalent, so they stay as they are.

The dirty-flag masks, the clickable state, and the context used for drawable loading stay unchanged. I still need to check whether the local helpers did anything beyond the stock behaviour, such as skipping unchanged text or handling null drawables in a special way. After that, I can search for any remaining importers before deleting the helpers. A test should inflate the gift button, confirm that DataBindingUtil.findBinding returns it, and check the background, clickability and text in both states of the local flag.